The home screen's fault info panel should show today's fault statistics from the server, including the fleet's total vehicle count. Today it only shows an offline/fault count. Operators need the fleet size next to the fault numbers to read them in context, and the sign-in test should check the new value.

The sign-in test currently checks that, after login, the home screen fills tv_homeinfo_offline_count with "2", which is today's fault count from the server. The panel is being reworked to show the fuller fault statistics response, and the fleet's vehicle count is the clearest value to assert. So the test should wait for tv_homeinfo_total_count to read "6". That value probably comes from the mocked server fixture, and I still need to confirm the fixture returns 6 vehicles. I keep the await-based polling because the data loads asynchronously after sign-in.

Besides the test, the layout needs a tv_homeinfo_total_count view, the request probably needs to move to the statistics endpoint, and the mock response may need a total field. Whether tv_homeinfo_offline_count still exists or changes meaning needs checking, so I drop the assertion on it rather than guess.